The JSON converter factory for our Retrofit API is written against types with unclear short names (f_2, x, g0, and the e.h.b.b0.a.b helper) instead of the public Gson, OkHttp and Retrofit types it actually uses. Readers cannot tell what it does, and it is hard to build and maintain against the real libraries. It should use the standard library types while behaving exactly as it does now.

Right now the factory holds an f_2 as its Gson instance. The no-argument create() builds a fresh default one, and the private constructor throws a NullPointerException with "gson == null" when it gets null. responseBodyConverter returns a Converter<g0, ?>: it looks up an adapter with gson.a(e.h.b.b0.a.b(type)) and wraps it in ApiResponseConverter, so every response passes the success check there. Going by how they are used, f_2 is Gson, x is TypeAdapter, g0 is okhttp3.ResponseBody, and the lookup is gson.getAdapter(TypeToken.get(type)). I am replacing them with those names and leaving the logic as it is. Renaming inside this file alone would break, because ApiResponseConverter's constructor takes (f_2, x<T>) and implements Converter<g0, T>.

So ApiResponseConverter has to move to Gson, TypeAdapter and ResponseBody in the same step. It should call fromJson where it now calls a. The model classes that build request bodies with the Gson and OkHttp calls probably need the same treatment, and the remaining callers still need a look. A test should check three things. First, create(null) still throws with the "gson == null" message. Second, a response with success true, or with code "1", parses into the declared type. Third, any other response raises ResultException carrying the server's code and message.